The generated view subclasses, such as NiceLivePlayerView_, still run on a home-grown set of view-binding helpers in the `unnamed` package. Each class calls different method names on those helpers for the same job (replace/register, replaceCurrent/addListener, setCurrent/register, setFinder), so they are hard to read and maintain side by side. We want these classes to use the standard AndroidAnnotations view API consistently. The binding order must stay the same: inflate the layout, bind the views, then run the init step.

In this view class, `initComponents` makes the instance's own `ViewInjector` the current one, registers the view as a `ViewChangedListener`, and then puts the previous injector back. When `onFinishInflate` runs for the first time, it inflates `nice_player_view_layoutv2`, and `componentHelper.notifyViewChanged` calls back into `onViewChanged`. That callback binds `loadingViewStub` before `initViews` runs. The logic is sound. The problem is the home-grown `unnamed` helper types. Across the sibling generated classes the same operation goes by several different names, and `setFinder` seems to do the same job as `notifyViewChanged`.

I'll switch to AndroidAnnotations' `org.androidannotations.api.view` types. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`, using `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. One alternative is to keep the local helpers and just align their method names. That keeps a private copy of a library we can depend on directly, so I prefer the library. The `onViewChanged` signature changes to take `HasViews`, and the body keeps calling `internalFindViewById`. The parameter name `viewFinder` can stay, which keeps the change small.

The edge cases are the same as before. The `inflated` guard still stops a second inflation. The previous notifier must always be restored after registration, so views built while another one is under construction don't lose their notifier. The dialog, share window, feed info view and fragment `_` classes need the same migration. The project probably also needs the AndroidAnnotations API dependency in the build, which I still need to check. A test should inflate the view and confirm that `loadingViewStub` is non-null before `initViews` runs. It should also confirm that building one view while another is being constructed leaves the outer notifier in place.